The login and registration screens talk to their presenters through view getters whose names have nothing to do with the values they return. In login, getExtra returns the phone, getIdCard the SMS code, getRemark the quick-login captcha, getMobile the password, getEmail the password-login captcha, and isChecked picks the login mode. Registration has the same problem with getToken, getSecret and getRegion. Comments are the only thing that explains the mapping, so reading or changing these flows invites mistakes. The getters should be named for what they return, with no change in behaviour.

Right now LoginPresenterImp decides between loginByPassword and loginByPhone by calling isChecked on UserAccountView. It then reads its inputs through getters with unrelated names. In the password path, getMobile gives the password, and getEmail gives the typed captcha, which is both checked for emptiness and sent as verify_code. In the phone path, getExtra gives the phone, getIdCard the SMS code and getRemark the captcha. requestVerifyCode reads getExtra for the phone and getRemark for the captcha, which it checks for emptiness and also sends. The comment in loginByPassword exists only to translate these names. LoginActivity carries a longer comment that decodes the whole mapping.

The cause is simply that the interface names were never tied to the form fields, so every reader has to use a lookup table held in comments. I want to rename the methods at the contract level, in UserAccountView, to getPhone, getSmsCode, getPhoneLoginCaptcha, getPassword, getPasswordLoginCaptcha and isPasswordLogin. The presenter and activity then follow. The login form has two distinct captcha inputs, one per mode, so a single getCaptcha would blur them. Naming each one by the mode it serves keeps them apart. setUserName actually renders the captcha bitmap, so it becomes showCaptcha. The login presenter's call sites for it need a look, since they probably live outside these methods.

I considered a smaller fix: rename the activity's fields, or add more comments, and leave the interface alone. That leaves the presenter reading getEmail for a captcha, which is where the confusion does its damage. The contract is the right place to fix it. The activity's field names, such as repeatPassword holding the quick-login captcha, can stay for now. Its comment just needs rewording to describe the field mismatch rather than the getter mismatch.

Behaviour must not change. Each renamed getter has to return exactly the same EditText it did before, and the validation order and messages stay as they are. The type values stay 1 for login and 0 for registration. The easy slip is swapping the two login captchas. getPasswordLoginCaptcha must stay on smsCode (edit_sms_code), and getPhoneLoginCaptcha must stay on repeatPassword (edt_confirm_pwd). LoginAccountView and RegisterPresenterImp/RegisterActivity get the same treatment: getToken becomes getPhone, getSecret getSmsCode, getRegion getCaptcha, setName showCaptcha and isLoggedIn isAgreementAccepted. Any other implementers or callers of these two interfaces, such as test fakes, have to be updated too, or the build will catch them.

A test with a fake UserAccountView should pin down the mapping. With isPasswordLogin true, the request should carry getPassword as passwd and getPasswordLoginCaptcha as verify_code. An empty password-login captcha should trigger setExtra with the remarks hint. In phone mode, requestVerifyCode should send getPhone and getPhoneLoginCaptcha with type 1. An equivalent registration test should check that register sends getPhone and getSmsCode as phone and phone_code, and that it stops on !isAgreementAccepted.